When the gallery first lays out, or when its size changes, the currently selected item does not reliably end up in the centre. The end padding is applied a moment later, but the list keeps its earlier scroll, so the selected item sits off-centre. Transforms and the selection callback also run against that unpadded layout. The selected item should come out centred after the padding is applied and after every resize.

Right now onLayoutCompleted takes the first child, works out half the space left beside it along the orientation, and posts a setPadding whenever the RecyclerView's current padding on that axis differs. It then falls straight through to transform() and select() on the same pass. So those run against a layout made before the padding exists. Once the posted padding lands, nothing moves curSelectedPosition to the new centre. The padding only shifts where the content starts, so any selection other than the first item stays off-centre. Checking the view's live padding also ties the decision to padding values rather than to the size that actually drives them.

I'll record the axis size (width or height) the padding was computed for in a new field, and recompute only when that size changes, which covers resizes too. In the posted block I apply the padding and then call scrollToPositionWithOffset(position, 0). Offset 0 is the start of the padded area, which is the centre. I capture curSelectedPosition before posting so the block scrolls to the position chosen at that moment. I return early so transform() and select() wait for the relayout that follows, and the next pass, seeing the size unchanged, runs them normally. The pad stays clamped at 0 for items larger than the viewport. A test should set a non-zero selection before the first layout and check that it ends centred. It should also resize the view and confirm the selection is re-centred, and that the listener isn't notified from the unpadded pass.